The habit list test only checks that the first row's image is wider than 100 px. It never checks that the row actually sits on screen below the tab's header. A row drawn at the top edge, under the header, or past the bottom of the window would still pass. I want the test to catch that layout regression.

Right now the test adds a "Piano" habit and gets a tab with one row. It asserts that the view with id im in that row is wider than 100 px, then clicks btnToggleAll and waits for i2 to become visible. That proves the row rendered with some size. It says nothing about where the row is. If the header overlapped it, or the list got pushed off the window, the test would still pass.

I'll read the first child's window position with getLocationInWindow. The check is that the y coordinate is greater than 0 and that y plus the row's height is no more than the height of the activity's decor view. Using the window's decor view as the bound avoids hardcoding any screen size. I'll put the y value in the assertion message so a failure shows where the row landed. The check belongs before the toggle click, because that click may change the row. Strictly greater than zero keeps a row stuck at the very top edge from passing. It doesn't prove the header height is cleared, but it's the cheapest reliable check. No production code changes.